After pulling to refresh the dynamic feed, the next "load more" does not continue from page 2. It keeps using the page counter from before the refresh, so pages are skipped or out of order. Load more after a successful refresh should pick up at page 2.

In DynamicFragment, `location` holds the next page for load more. It starts at 2 because doRefresh always fetches page 1. Load more advances it, and nothing ever moves it back, and the doc comment says so. After a few load-mores and then a refresh, the list shows page 1 again. The next load more then asks for a later page, and everything in between is lost.

I reset `location` to 2 inside the `isSuccess` branch of the refresh callback. I don't reset it when doRefresh starts, because a failed refresh should leave the current list and the paging state as they are. At that same spot I drop the early `list.clear()`. I still need to check that the rest of the success branch replaces the list contents, so old and new items don't end up side by side. I also need to see what happens when `feedList` comes back empty. The doc comment on `location` needs rewording to match. A test should do two load-mores, then a successful refresh, then a load more, and assert that page 2 is requested. It should also check that a failed refresh leaves `location` unchanged.